When a cloud tab detail request fails, the manager and its two inner request callbacks do nothing at all in `onFailure`. Listeners are never notified and loading state never resolves, so the UI can hang. Failed requests should finish through the same path as successful ones.

Right now `CloudTabDetailManager` implements `RequestCallback`, and so do two inner callback classes. All three have empty `onFailure(RequestBean, ResponseBean)` bodies. Any completion work lives in `onSuccess`: the manager's handling, and probably `notifySuccess()` in the first inner class. A failed request therefore silently drops, and whoever waits on it is never told. The simplest consistent fix is for each `onFailure` to delegate to its own `onSuccess(req, resp)`. This works if those handlers already check the response, such as its code or whether data is present, and fall back to cached or empty results. I still need to confirm that each `onSuccess` tolerates a failure response, including a null or partial `resp`, without throwing or caching bad data.

I prefer delegating over writing separate failure notifications in three places. It keeps a single completion path, and it is exactly what the existing handlers are meant to do. Tests should simulate a failed response for each callback. They should assert that listeners are notified once, that there is no crash on an empty body, and that the cached cards for a folder are not replaced with garbage.